The language screen fails to compile against the current remote-config models. The ad-placement and setup-screen experiment flags and the language-ad switch are now read-only properties rather than functions, and the premium check is now a function. The language screen should read these values the way the models now expose them, so the app builds again.

In LanguageActivity, the code still calls ExperimentKonfig.isShowLanguageNativeTop(), ExperimentKonfig.isShowSetupScreen() and AppKonfig.isShowAdLanguage() as functions. AppKonfig now declares isShowAdLanguage as a Boolean property delegated through konfig. The other screens switching to property access for ExperimentKonfig suggests those flags are properties too. Calling them with parentheses no longer compiles. AppUtils.isPremium() is a function in the new AppUtils object, so the existing call in the setup-screen check is already correct and stays as it is.

The fix is to drop the parentheses on the three flag reads. I won't add wrapper functions to the config objects, because every other screen is moving to plain property access and one style should hold across the app. Behaviour shouldn't change. The lazy viewNativeAd still picks top or bottom once. The blur view still shows only when the setup screen is enabled and the user isn't premium. The native ad still loads only when nothing has been purchased and the language ad flag is on. The default for isShowAdLanguage is true. I still need to check the other users of ExperimentKonfig. A build is the main check, plus a quick look that the ad slot and blur appear as before.